The password visibility toggle in InputDialog gets its drawables from `ButtonDrawableIds.h` and `ButtonDrawableIds.g`. Nobody can tell which image these names mean, and they hide the real resources. The toggle should point straight at its named checked and unchecked password drawables, so the code is readable and easy to maintain.

Right now InputDialog sets the `passwordToggle` backgrounds through `ButtonDrawableIds.h` for the normal state and `ButtonDrawableIds.g` for the selected state. The single-letter names are unclear and say nothing about what is drawn. The same indirection shows up in DrawGeometry's `rotateHandle` and GearSettingView's `gearHandle`. Those are getting the same treatment: direct `R.drawable` references in place of the holder class. `R` is already imported from `com.taba.cctvpro` here, so I can use `R.drawable.pwd_unchecked` for normal and `R.drawable.pwd_checked` for selected, then drop the `app.resources.ButtonDrawableIds` import.

The risk is the mapping. I'm assuming `h` was the unchecked image and `g` the checked one. I should check that against what those fields actually held, and confirm both drawables exist in the resources. A check should pin down that the toggle shows the unchecked image at first and switches to the checked image when selected. Other users of `ButtonDrawableIds` still need a look before that class can go.